The Ds0Bundle managed object has literal numbers in its validation and error checks. The userLabel bounds of 128 and 0 appear in both creation and setUserLabel. The FRO response checks for create, get-attribute and delete compare against a bare 0. Sibling classes such as Aal0TpVccTp, Aal1TpVccTp, Aal5TpVccTp and Aal5CrossConnection are being moved to named limits and result codes at the same time. Ds0Bundle should follow the same pattern so the meaning of each number is clear and the userLabel limits stay consistent across classes. The behaviour itself must not change.

Right now Ds0BundleMoImpl sets local maxLength = 128 and minLength = 0 in two places. One is the creation path, which calls MoAttributeValidator.checkAndGetStringAttributeWithLength. The other is setUserLabel, which calls checkStringWithLength. A comment even says the two paths apply the same limits, but nothing enforces that apart from two copies of the same literals. The three FRO response handlers for CreateFroReq, GetAttrReq and DeleteFroReq each treat any result other than 0 as a failure. They then throw FroRequestFailedException with the proxy's result message.

My plan is to use the shared USER_LABEL_MAX_LENGTH and USER_LABEL_MIN_LENGTH names for the userLabel bounds, as the Aal classes now do. For the response checks I'll compare against AetDs0BundleMiProxy.AET_DS0BUNDLEMI_RSP_OK. The proxy already owns getResultMsg, so putting the success code next to it is the natural home. I could introduce private constants in this class, but that would just scatter the 128 again across classes. The success value is defined by the proxy's protocol, not by this MO, so it belongs there.

This only works if the values are identical. USER_LABEL_MAX_LENGTH must be 128 and USER_LABEL_MIN_LENGTH must be 0. I still need to check where those names are declared and that Ds0BundleMoImpl can see them; probably that happens through CelloMao or an interface it implements. AET_DS0BUNDLEMI_RSP_OK must equal 0. This matters because the Aal5TpVccTp proxies use 1 as success, so I can't assume every proxy follows the same convention. If that constant doesn't exist yet on AetDs0BundleMiProxy, it has to be added with value 0. I'll keep the local maxLength and minLength variables to keep the edit small, since the argument order to the validator stays the same.

Tests should pin down the userLabel bounds on both create and set:
- the empty string is accepted
- a 128-character label is accepted
- a 129-character label is rejected

They should also cover the FRO handlers: a response result of 0 passes, and any nonzero result throws FroRequestFailedException carrying that result code and the matching operation prefix.